The Room database declaration does not match the data model. Its entity list names classes that the DAOs do not use, and it leaves out tables that the DAOs read and write. The project cannot build a working database until the declaration agrees with the model and DAOs.

Today `AppDatabase` registers `SchoolClassEntity`, `TestMark`, `ActivityLogEntry` and `TimetableEntrySlot`. It also points `@TypeConverters` at `Converters`. The DAOs work with different classes: `Class`, `ClassSubjectCrossRef`, `TestMarks`, `TimetableEntry` and `StudentRollHistory`. `StudentDao_Impl` inserts into `student_roll_history`, but that entity is not registered at all. Room must know every entity a DAO queries, so I am fixing the list to name the real model classes, plus `ActivityLog`. Renaming the model classes to fit the list would be the wrong way round, because the DAOs already agree on these names. I am dropping the converter annotation. Whether any remaining field still needs conversion is something I need to check, since the roll-history fields bind as plain long or text.

Version stays 11 and `exportSchema` stays on. The entity set changes, so the exported schema and any migration path still need a look. The DAO return types are being aligned with this at the same time. A test should build an in-memory database and round-trip a `StudentRollHistory` row and a class–subject cross-reference.